When the notes refresh in NotesRefreshJob is cancelled, for example because its scope is torn down, the per-question fetch treats the cancellation like an ordinary failure and quietly substitutes an empty note. Cancellation should stop the refresh instead of producing empty notes.

Inside NotesRefreshJob, each question's fetch is a call to ResponseCalls.fetchData(DailyStatsCoroutine(1, 6, null)) followed by "", wrapped in runCatching and then getOrDefault(""). runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled mid-fetch, the exception is caught and the code carries on to build a NoteItem with an empty note. The job keeps running after it should have stopped, and structured cancellation no longer works through this path.

I still want an empty-string fallback for real fetch failures, so I keep the runCatching/getOrDefault shape and add an onFailure that rethrows only when the throwable is a CancellationException. Swapping in a try/catch on Exception would not help, because that would still catch cancellation. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling the job during fetchData stops it without emitting an empty NoteItem, and an ordinary exception still gives note = "".